Across the app, HTTP callbacks refer to OkHttp types by the unclear names `okhttp3.ac` and `okhttp3.e` where `Response` and `Call` are meant. SetNicknameActivity should refer to the real OkHttp names, so it reads clearly and stays consistent with the other screens that use these handlers.

SetNicknameActivity builds an HttpRequest and passes an anonymous EntityResponseHandler to it. The handler's onResponse takes an `ac` and its onFailure takes an `e`, both imported from okhttp3. The bodies are simple: onResponse calls showLoading(), and onFailure shows the "修改昵称失败" toast. The names are unclear, and the single-letter `e` can easily be mixed up with an exception variable. The same pattern shows up in many fragments and activities that go through EntityResponseHandler, so I'm switching them all to okhttp3.Response and okhttp3.Call together.

Some files import the types, and others write them fully qualified inline. I keep each file's existing style and only change the type names, because the goal here is a rename and not a cleanup of how imports are written. The method bodies stay exactly as they are. The main thing to confirm is that the abstract signatures in EntityResponseHandler, and whatever it extends, now use Response and Call. Otherwise these @Override methods will stop compiling. A successful build across all the affected callers is the practical check, and the toast still needs to appear when a nickname change fails.